On the group list screen, creating a group does nothing today. Typing a name and description in the create-group sheet and confirming just closes the sheet, and the entries are thrown away. Pull-to-refresh also only spins and never reloads the list. Confirming should submit the name and description to create the group, and a pull-down should fetch the current group list, so users see groups that were added since the screen loaded.

In ScreenSkeleton, the create-group bottom sheet wires the onConfirm of CreateGroupBottomDialogContent to the same OnDismissCreateGroupDialog event as cancel, ignoring both strings. In ContentList, the onRefresh of SwipeRefresh only sets the local loadState to REFRESHING and never tells the view model. On the view-model side, RefreshEvent was an empty branch. I'm making it call fetchGroupList with the selected tab's type. So the refresh gesture has to send RefreshEvent in addition to setting the local state. I keep setting the local state so the indicator shows immediately. Load-more stays local, because LoadMoreEvent is still a no-op.

For confirm, I send a new contract event carrying the name and description, rather than reusing the dismiss event. The contract therefore needs OnCreateGroupConfirm(name, desc), and the view model has to handle it. It probably should create the group, close the dialog and refresh, and empty names still need checking. The dialog's own cancel and confirm handlers stay as no-ops, and cancel and outside dismissal still send the dismiss event. The test should pin down that a group added after the initial load shows up in currentList once RefreshEvent is sent. The existing search assertions must keep passing.